The jidian card detail screen still loads its "更多" explanation page and sends its convertGift request over plain HTTP. Both should go over HTTPS, matching the rest of the app, which is being moved off cleartext so traffic to our servers is encrypted in transit.

In JdkDetailFragment, two addresses are hard-coded with an http scheme. The "更多" click handler opens WebActivity with a weburl extra pointing at the jidianshuoming page. convertGift builds a FastJsonRequest to the user/convertGift endpoint, adds couponId and sends it with request code 102. The same scheme change is going through the other fragments and activities, so this file has to follow for the sweep to be complete. I'll change only the scheme in those two literals. Host, path, extras, the couponId parameter and request code 102 stay as they are, so the check in onSucceed keeps matching.

Pulling the base URL into one shared constant would be neater. But every call site in these files repeats a full literal, and a refactor belongs in its own change. The servers probably need to answer on HTTPS at these same paths, and WebActivity's page may load http resources of its own; both still need a look. A test should confirm that the convertGift request targets an https URL, still carries couponId and still comes back as code 102, and that the "更多" intent's weburl begins with https.